The shared test driver's call for fetching a screen view by its id name now goes by `view` rather than `find`. The settings tests still use the old name, so they no longer match the driver. They should use the new name and check exactly the same things as before.

The settings tests call `app.find(...)` in three places and read `isShown()` on the result. The first check is that `iv_check2` is visible on the hobby settings screen after login. The others check whether `tv_no_data` is shown: it should be hidden after a search that finds a verification code, and shown after searching for 13800000003. The driver that every test uses is moving to `view` for this lookup, and the other test classes are being switched in the same pass. I could keep `find` as an alias in the driver so this file needs no edits. That would leave two names for one operation, though, and the suite would keep drifting between them. I would rather make a clean rename everywhere.

Only the call name changes here. The id strings, the asserted values and the order of `type`/`tap` steps all stay as they are, so the tests should pass exactly as they did before. The other `find` call sites in this project still need a look, and so does the driver class itself, so that nothing is left calling the old name. The `text(...)` helper these tests use probably goes through the same lookup, so it needs checking as well. No new test is needed. The existing assertions already fix the visibility behaviour, and they need to compile and stay green.